The import of ConstPttkValues sits at the top of the import block, ahead of the com.google and library imports. That breaks the grouping the rest of the list follows, where pl.dormeren.amistad.pttk imports are kept together. Move it in with that group so import order stays consistent and linters or auto-formatters stop flagging or reshuffling it.

Right now the file imports pl.dormeren.amistad.pttk.settings.ConstPttkValues as its very first line. The other pttk imports, setCreationDate and setRecordedRouteDescription, sit further down near java.util.Date. This is purely about ordering. Nothing about what ConstPttkValues provides or how it is used changes, so behaviour stays identical. I'm relocating the line rather than switching to a wildcard or aliasing, because the goal is only a consistent layout. I'll place it right after the pttk extension imports and before java.util.Date, which keeps the project's own packages grouped together. The GPX converter file has the same misplaced import, so I'm fixing it the same way there, and other files probably need the same look.

No test is needed beyond making sure the file still compiles and the existing tests pass, since only import position changes. It is also worth checking that a formatter run leaves the new order untouched.